The server-jobs test presses the confirm button of the location-scanning SweetAlertDialog by calling performClick() on it. That fires the listener even if the button is hidden, has no size or cannot be reached, so the test can pass while a real user could not tap it. The test should press the button the way a finger does, like the other taps in the suite. The file also carries a stale ViewPager import, a duplicated GraphicsMode import and a class-wide native graphics annotation, and these should be cleaned up.

In ServerJobsTest, the BLE-scan check turns "ble_scan_always_enabled" off and builds SelectBaseActivity. It then takes the latest SweetAlertDialog, gets BUTTON_CONFIRM and calls performClick(). After that it asserts that the next started activity has the action "android.settings.LOCATION_SCANNING_SETTINGS". performClick() only calls the listener. It says nothing about whether the button is laid out, visible or large enough to hit. Elsewhere the suite already uses Host.tap for real presses, but this call is not the only performClick() left. The sibling suites have the same pattern on dialog confirm buttons and on views such as ll_connect.

I'll switch to Host.tap on the same button and keep the assertion on the started intent unchanged. That assertion is what shows the tap actually reached the listener. If the button turns out to have no bounds, the test should now fail instead of quietly passing, which is the point. I won't keep performClick() as a fallback, because that would hide exactly this kind of layout problem.

I'll also remove the class-level @GraphicsMode(NATIVE), both copies of its import, and the unused ViewPager import. Dropping native graphics mode needs a look: Host.tap's hit-testing and any screenshot calls in this class have to keep working without it. If they rely on native rendering, the mode probably has to be configured project-wide instead. The same edits belong in BaseJobsTest, ItsProbeScreensTest and ReportsTest, so the whole suite taps dialogs the same way.